In both work-order bench fragments, the method that opens the order-status filter popup is called `applySwipeEdge`. That name says nothing about what it does, and it misleads anyone reading the filter click handlers. The method should get a name that matches its behaviour, and the fragments should behave exactly as they do now.

In the search bench fragment, `onFilterClicked` calls `applySwipeEdge(binding.showStateLayout)`. That method inflates `pop_wk_home_title`, looks up `llFinishOrder` and the other status rows, and shows them as a filter popup. Its own doc comment says 显示筛选弹窗, but the name suggests swipe or edge handling. `WkWorkBenchFragment` has the same pattern: `onStatusClick` calls a private `applySwipeEdge` that builds the same popup. I'm renaming both to `showStatusPopup` so the name states what the method does.

Both methods are private. The rename therefore only touches each declaration and its single call site in that fragment. I'll still search the project for any other `applySwipeEdge` references, such as reflection or layout onClick strings, which probably don't exist. I'm not extracting the two copies into a shared helper yet, because that would change structure rather than just naming. The body stays the same, so no new test is needed. A quick manual check is enough: tapping the status filter in each fragment should still open the same popup.